When I remove the last contact in the friend list, and it is the only contact under its letter heading, the empty heading stays on screen. It should be removed along with the contact, just as already happens for sole contacts in the middle of the list.

Right now, when a contact at index i is removed, the code checks whether both the entry before it and the entry after it have view type 2. If so, the contact was alone between two letter headings, and hasDcitionary is set so the heading before it is removed too. The check is skipped at i == 0. For the last contact, list.get(i + 1) throws. The surrounding catch swallows that, and the flag stays false, so an orphan heading is left at the end of the list.

I'll treat the end of the list as a following heading by checking i + 1 == list.size() before calling get(i + 1). The short-circuit avoids the exception, so I don't need to depend on the catch. That keeps the change small and leaves the middle-of-list behaviour alone. A test should remove a sole last contact and assert that its heading goes too. It should also remove the last of several contacts under one letter and assert that the heading stays, since there the previous entry is not type 2.